Click listeners across the app use inconsistent helpers. When the device is offline they show the no-internet dialog through an oddly named, unclear call. Network requests get their client from several different RestClient accessors. The wanted outcome is one clearly named way to show the offline dialog and one accessor for API calls, so the code is easier to read and maintain.

Right now MultiActionClickListener2 handles an invite code with no internet by calling androidx.compose.foundation.gestures.H.H(act). That name says nothing about what it does, and it comes from an unrelated package. The discuss-question request goes through RestClient.getInstance(). Sibling listeners do the same job with getApi(), getApiInterface() or getRxApiService(). I want every offline branch to call CommonUtil.showNoInternetDialog, and every request to go through RestClient.getApiService(). That means each call site reads the same way, and the old accessors can probably be retired later.

The behaviour has to stay the same. The offline check still runs before applyInviteCode. The empty-code guard still skips silently. DiscussQuestionResolver still gets the same params. The shared getApiService() must return a Retrofit interface that offers Call-returning methods such as discussQuestion and addToSavedList. In TestDiscussionFragment it also has to offer an Rx-returning getDiscuss, and that still needs a check. A test should confirm that the offline path shows the dialog and sends no request.